When I long-press an air-conditioner hot key, open its own settings, change something such as the mode, and then cancel, the key still ends up changed. Pressing it afterwards replays the edited settings, not the ones I saved. Cancel should leave the key exactly as it was saved, so users can explore options without silently overwriting a working hot key. A screen test should cover this.

AirSceneKeyDialog takes the caller's keyMap by reference and, when the named entry is already a SceneParams, assigns that very object to airState. The class is the listener for all four radio groups, and each check change writes straight into airState. So picking a different mode radio button mutates the map's entry immediately. A cancel button that simply dismisses the dialog cannot undo anything, because the stored object has already changed.

The narrowest fix is to edit a copy. When the stored value is a SceneParams, I build a new SceneParams from its getters (mode, level, temperature, swing, timer, fanSpeed) and keep keyExists true. The missing-entry and wrong-type branches already create fresh objects, so they keep working as before. I could instead snapshot the values and restore them on cancel. That spreads the logic across every dismiss path, and the copy approach makes cancel correct by default. Saving probably already puts airState into the map under the key name, but I still need to check that, so that a confirmed edit replaces the entry rather than being lost. I also need to make sure the constructor argument order matches the getters, and update the class comment that says the object is changed directly.

The test stores a Den AC remote and opens YKControlAirActivity. It creates a hot key through the learn-or-set dialog's own-settings path with the default settings. Then it long-presses that key, switches rg_mode to mode_2, and presses the negative button. Pressing the key must still send a command containing COOL.